Some version checks and intent flags in the web ad bridge use raw numbers, such as an SDK level of 11 and an integer passed to `setFlags`. Readers can't tell what these numbers mean. The values should be expressed in readable terms, and app behaviour must not change.

`copyText` compares `Build.VERSION.SDK_INT >= 11` before using `ClipboardManager`. Only the inline Chinese comment says this means 3.0. The branch that opens a URI calls `intent.setFlags(270532608)`, which hides which flags it sets. That integer is exactly `FLAG_ACTIVITY_NEW_TASK` (0x10000000) ORed with `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` (0x00200000). Level 11 is `Build.VERSION_CODES.HONEYCOMB`. I'll use the platform constants rather than local named constants or comments. They compile to the same values, the IDE and lint understand them, and no new names are needed. The same cleanup is going through other classes, for example `Q`, `LOLLIPOP`, `P` and `FLAG_FULLSCREEN`, so this file should match them.

The main risk is a wrong translation. The flag combination must equal 270532608 bit for bit, and the comparison must stay `>=`. A small unit test should assert that the combined flags equal the old integer. Any other raw flags or levels left in this class probably deserve a look too.